On the food search results screen and the in-shop search results screen, the distance sort button tracks its up/down state with the same flag that the price sort button uses. Tapping price changes which direction the next distance tap sorts, and the reverse. Each sort button should toggle its own direction independently so that results come back in the order the arrow shows.

Right now the distance listener on the food search results screen branches on activity.isPriceClick and flips it after each tap. On true it sends distance_order 0 with the down arrow, resets currentPage to 1 and requests results. Otherwise it takes the other branch. Because price sorting reads and writes the same flag, the two buttons interfere with each other. The in-shop DistanceSortClickListener has the same bug. Both activities already declare an isDistanceClick field initialised to true, but it is private and no listener can reach it.

I'll make isDistanceClick package-private in FoodSearchResultActivity and in ShopSearchResultActivityNew. Then both distance listeners will branch on and toggle that field, and isPriceClick will be left to the price listeners. I'll keep the existing arrow and order mapping and fix the comments that still name the price flag. One side effect to check is that isDistanceClick starts true where isPriceClick started false, so the first distance tap will now take the true branch. A test should tap price and then distance and confirm that distance still alternates on its own. It should also check that repeated distance taps reverse the order.